The dialogs opened from the main menu (the minutes picker, the football-mode picker and the help dialog) take their background from a separate dialog-theme value. That value can fall out of step with the rest of the themed UI. These dialogs should use the same background colour as the app's screens, so that they look consistent in both light and dark themes. This should hold across every dialog in the app, not just this menu.

Each of the three dialog builders in MainMenuHandler (dialogBuilder, dialogBuilderModoFutbol and dialogBuilderAyuda) sets its K field from ThemeUtils.getDialogTheme before the i_2 dialog is built. The field name is unclear. Judging by the alarm listener's builder.theme and the configuration screen's backgroundColor field, K is probably the dialog's background colour. ThemeUtils.getBackgroundColor already exists and is what ActivityDespertador paints its coordinator layout with. So I'll feed K from getBackgroundColor, and these dialogs will draw the same colour as the screen behind them instead of a separately maintained value.

This belongs to a wider pass over ThemeUtils callers. The alarm dialogs get the same switch. Surface and primary lookups elsewhere become getCardBackgroundColor and getAccentColor. The ad container moves to getBackgroundColor, and the favourite colours are renamed to an on/off pair. getDialogTheme probably has no callers left after this, but I still need to search the project before removing it. Dialogs that sit on cards, like the permission dialogs, use the card colour rather than the page background, and I'll leave that distinction alone. A test should check that each menu dialog's background equals getBackgroundColor in both the light and the dark theme.